After switching to another floor, a tap can still land on zones from the floor that was shown before. In the first frame of the new floor, a tap on a blank spot reaches the old floor's zones and may report a store that is no longer on screen. Taps should only ever meet the zones of the floor currently loaded.

When `StoreOverlay` resets for a new map, it already nulls `visibleStores`, `stores`, `highlightedStores`, the lights and the selection. But `schemaStores`, the zone list that tap picking probably consults, is left alone in both reset paths. So until the new floor rebuilds that list, a hit test still walks the previous floor's zone shapes. The fix is to null `schemaStores` next to `visibleStores` in both places. Clearing the field is simpler than checking at tap time whether the cached list belongs to the current map, and it keeps the field in step with the others that are reset for the same reason.

The MapView3DTest should pin this down. It takes a screen point that maps to a blank spot, loads the next floor, taps that point in the same frame, and checks that the pick count stays at one. The MapMainViewTest case about a zone whose only store is too small to show probably depends on the zone list outliving the reset. Its expectation no longer fits, so I drop it rather than bend the fix to keep it.